The feedback/report screen no longer builds because the toolbar view model no longer accepts property-style assignments for its title, right-text label and right-text visibility. The screen should compile again, keeping the same titles, hints and right-hand "反馈记录" entry in feedback mode.

In initData, FeedbackActivity reads the "isFeedback" extra. In feedback mode it assigns viewModel.title, rightTextVisibility and rightText directly. In report mode it assigns the title and sets the right text INVISIBLE. The shared toolbar view model now probably exposes these values through setter methods rather than assignable properties. Other screens are moving the same way: EditPhoneViewModel and CancellationAccountViewModel now call setTitle, and BrowsingRecordsViewModel uses setTitleRes for a resource id. This file is probably just one of the callers that still uses the old form.

I will switch the calls to setTitle, setRightTextVisibility and setRightText, with the same strings and visibility constants, and leave the hint logic as it is. Report mode still never sets rightText, so that stays unchanged. I still need to check that those setters exist with these exact names. A test should confirm that each mode shows the expected title and right-text visibility.